The AI goals and the ground navigator call the "avoid water" pathing flag "can swim" in some places. The path follower saves what looks like a swim setting and then writes it back as the avoid-water setting. This reads like a bug. The flag should have one consistent name everywhere, so the save and restore around the goal are clearly about the same thing.

In start(), PathFollower saves the result of NavigatorHolder.canSwim() into savedState and then calls setAvoidWater(false). That looks like two different flags, but canSwim() only returns GroundNavigator's canSwim field, and setAvoidWater writes that same field. findPathAround uses the field to reject water, so it really means "avoid water". Behaviour is correct; only the names mislead. PursueTargetGoal has the same pattern with hadPath.

I rename the field and the accessors across GroundNavigator, NavigatorHolder and both goals, and drop the note in NavigatorHolder's javadoc about the mismatched name. I do not add a separate swim concept. Callers of canSwim() elsewhere in the project still need a look, and so does whatever code in PathFollower writes savedState back, probably on stop. A test should check that starting then stopping the goal restores the earlier avoid-water value, both true and false. It should also check that reset() still undoes the change tileAt makes in water.